Several test classes carry their own copies of the same "idle the main looper until something holds or time runs out" loop. Two app test classes also paste in the same block that waits for billing's first answer before a test marks the user as paid. The copies differ slightly in timeouts and clock handling, which makes them hard to keep consistent and easy to get subtly wrong. I want the ads module's test support to offer that billing wait once for every test class. Its event and condition waits should use the project's shared polling, with the same timeouts and failure messages as today.

Today `AdsTestSupport.await` computes a 20000 ms real-time deadline. Each round it idles the main looper without moving the clock, scans `FirebaseAnalytics.getLoggedEvents()` for an event with the right name whose params each match one of the `|`-separated values, and sleeps 10 ms. On timeout it throws "no <event> [params]". `waitFor` does the same against a `BooleanSupplier` with a 10000 ms deadline and throws "timed out: <what>". Other test helpers (CastTest, IRRemoteTest, RokuTestSupport, FireTvRemoteTest) repeat this loop with their own step sizes. `Start` is gaining `idleUntil(realMs, stepMs, condition)`, which polls with 10 ms sleeps, advances the clock by `stepMs` or keeps it still when that is 0, and returns whether the condition held.

I'll route both methods here through `Start.idleUntil` with a step of 0, because both promise the clock does not move. I keep the 20000 and 10000 ms budgets and the exact assertion messages. The event match becomes a stream `anyMatch` over the logged events with the same per-pair check. I need to confirm `Start` is reachable from this class's imports and test classpath, since that isn't something I can take for granted across modules.

One ordering difference needs care. The old `await` always idled the looper before its first check, while `idleUntil` checks the condition first. So I idle the main looper once before calling it, which keeps the "at least one pass" behaviour. `waitFor` already checked first, so it maps directly, and its timeout still fires only after the condition is found false past the deadline.

The billing wait lives in MenuThemeActivityTest and CastHubTest as identical `@Before` bodies. Each calls `BillingHelper.getInstance().initBilling` with two callbacks that both set an `AtomicBoolean`, then loops up to 500 times idling the looper and sleeping 10 ms, and asserts "billing not ready". The point is only ordering: the first store answer rewrites the premium flag, so tests must let it land before setting their own state. I'll move that body verbatim into this class as a public static method, adding the `AtomicBoolean`, `kotlin.Unit` and `assertTrue` imports. I won't rewrite it onto `idleUntil`, because its bound is an iteration count rather than a deadline and I'd rather not shift its behaviour. Both test classes then call it from their `@Before` and drop their now-unused imports.

For verification, the existing tests that use `await`, `waitFor` and the billing setup should pass unchanged. A test could pin down that `await` on an event that is never logged still throws an AssertionError naming the event and params, and that `waitFor` on a condition that is already true returns without error.